Our request-to-lifecycle binding helper sits under a camera library package with an unreadable class and method name (`o_2.a`). Every caller that ties an HTTP observable to a screen's lifecycle has to import it from there. We want a clearly named helper in our own rx package, used by every call site.

Today, `RoomSeatListModel` casts its context to `LifecycleProvider` and passes it with the request to `o_2.a`, then subscribes an `HttpSubscriber`. It imports that helper from `androidx.camera.core`, which has nothing to do with camera work, and the name says nothing about what it does. The same pattern repeats in `EventRouter`, `GuiManager`, `RoomMedalDialog`, the PK invite view model, `MeFeedbackViewModel`, `AppMainDelayTask` and the room password actions. So I'm moving the helper to `app.rx.RequestBinder.bind` with the same two-argument shape, rather than adding a second wrapper next to the old one. That keeps each call site a one-for-one swap.

The behaviour should not change. The casts stay as they are, so a context that isn't a `LifecycleProvider` still throws ClassCastException, just as the comments warn. Other files that still import the old class need a look. A test should check that `bind` returns an observable that still delivers to the subscriber and stops when the provider's lifecycle ends.